Composable lambdas such as DetailInfoContent and its sibling callbacks return the unit value through the unclearly named `r8.a0_2.a` singleton rather than Kotlin's own `Unit`. This hides what is actually returned and ties every callback to that class. They should return the standard `kotlin.Unit` so the code reads plainly and depends on the real Kotlin type.

In DetailInfoContent, each branch of the switch returns `r8.a0_2.a` after emitting its content or calling `composer.Z()`: case 0, case 1, and the default FlowRow branch. That value is probably a holder for the Kotlin unit singleton. The name says nothing, and it couples the class to `r8`. The same pattern repeats across many callback classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The control flow, including the `Z()` skip paths, stays exactly as it is. I'm not wrapping the value in a local helper, because that would just swap one opaque name for another.

The other classes get the same edit. Where `r8.a0_2` was imported directly, that import goes. Once nothing else refers to `a0_2`, it still needs a look to see whether it can go.

A test should check that invoking each branch yields `Unit.INSTANCE` and that what gets emitted stays the same.